The report share list adapter loads each row's category user icon through Glide with a redundant explicit Integer cast on the drawable resource ID. The same noise appears across several sibling adapters and fragments. We want these call sites cleaned of unnecessary casts so they read naturally and don't trigger redundant-cast warnings. The icons shown for each report version must stay exactly the same.

In ReportShareListAdapter, getView picks a user icon from reportData.getVersion(). Versions 1 through 6 each map to a categoryN_user drawable, and every branch wraps the resource ID in "(Integer)" before passing it to Glide.with(context).load(...). The cast only boxes an int that would be boxed anyway, so it is pure noise. I'll drop the cast in all six branches and leave the branch structure and drawable choices alone. I could collapse the if/else chain into a lookup, but that would change the shape of the code beyond a cleanup and widen what reviewers must check.

Dropping the cast means Glide has to resolve an int argument. I need to confirm that the Glide version in use still picks the resource-ID overload of load, and not some other one. The copy adapter uses Integer.valueOf, and the same tidy applies there. The nearby fragments and adapters carry View casts and raw HashMap casts, so I'll clean those too. Nothing about behavior should change. A check or test should confirm that each version 1–6 still shows its matching category drawable, and that other versions still leave the image untouched.